The button text gravity in ButtonStyleConsumer is set with bare integers such as 8388627, 8388629 and 17, which say nothing about the alignment they mean. The code should read clearly as start, end or center alignment while producing exactly the same layout.

The style consumer reads "buttonTextAlignment" from the presenter's controller, falling back to the view's current getTextAlignment(), and applies it to the view. It then switches on that value. For 5 (VIEW_START) it sets the text view's gravity to 8388627, for 6 (VIEW_END) to 8388629, and for anything else to 17. These are the framework's Gravity bit values: START or END combined with CENTER_VERTICAL, and CENTER. I want to write them as Gravity.START | Gravity.CENTER_VERTICAL, Gravity.END | Gravity.CENTER_VERTICAL and Gravity.CENTER. That means importing android.view.Gravity and dropping the "(17)" from the comment, since the code will now say it directly.

The ORed constants evaluate to the same integers, so behavior does not change. The relative START/END values keep honoring right-to-left layouts as they already do. SingleSettingMaterialView has the same pattern on leftButtonBar (8388613 and 7). It should switch to Gravity.END and Gravity.FILL_HORIZONTAL in the same pass. A test should check that alignments 5, 6 and some other value still produce gravity 8388627, 8388629 and 17.